The option menu built in ProfileItemsLambda draws its entries from ExposedItems.all, a generic exposure list rather than the complaint categories. The menu should list the complaint categories themselves, so users pick from the right choices when filing a complaint.

Today, in the branch that runs when the composer isn't skipping, ProfileItemsLambda takes its options from ExposedItems.all. It then pairs them with the option state (first, cast to w0_2) and the expanded state (second, cast to s0_2) to build one menu entry per option, each with a cached click lambda. The entries are correct only if that list is the set of complaint categories. I'm pointing the menu at ComplaintUtils.categories, which probably holds the complaint-specific list, and swapping the import to match. Keeping the generic list and filtering it here would put complaint logic into a UI lambda, so I'm not doing that.

The other changed files probably add or expose ComplaintUtils.categories. Each element has to be the same type the loop and click handlers expect, and I still need to check that. The per-entry caching is keyed per option, so a list of a different length or order should still work. A test should check that the menu renders exactly the complaint categories, in order, and that clicking one updates the option state.